The option slot that records whether the C64 terrain is unlocked is called gameLevelIndex, and the game field it loads into is called gameLevel. Both names suggest a difficulty or level number, but the value is really a 0/1 unlock flag. That reads too much like levelIndex, which holds the actual saved level. Some places also read option slots through bare numbers such as optionValues[0], [2] and [3]. Please rename the slot and field so they say what they hold, and use the named index constants everywhere, including in the tests.

Right now SaveData keeps a set of public static slot indices: vibraIndex is 0, gameLevelIndex is 2, levelIndex is 3, and so on. load() checks vibration with optionValues[0] and copies optionValues[2] into JupiterLander.gameLevel. save(false) writes vibration into optionValues[0]. resetToDefaults loops from gameLevelIndex to the end. JupiterLander's own comment says gameLevel is "1 once the C64 terrain is unlocked", and GAME_GXF picks screen type 2 when it equals 1. GameScreen sets that slot to 1 on the first x10 landing. So the value is a flag, not a level, and next to levelIndex the old name is easy to misread.

I'll rename the slot to c64Index and the field to c64Unlocked, keeping the value 2 so stored data stays compatible. I'll also replace the literal 0 and 2 in load/save with vibraIndex and c64Index. Sound stays at a literal 1, since no sound index appears among the constants here. Adding a new constant for it would go beyond a rename. The resetToDefaults comment and loop start move to c64Index, and the behaviour does not change: slots 0 and 1 are still refilled from the game by save(false).

Because the fields are public, every user has to follow the rename. That means GameScreen's unlock check, JupiterLander's GAME_GXF choice, FlightTest, and ResumeTest. I'll also switch SaveDataTest's bare optionValues[3] to levelIndex. The existing tests should pass unchanged in meaning. The resume test, which saves c64Index=1, should still start on the C64 terrain, and the flight test should still see the slot set to 1.